Our view model and presenter base classes hold subscriptions in a home-grown reactive disposal group, but the code now subscribes through RxJava, which hands back its own disposable objects. The base classes should collect and clear RxJava disposables directly, so call sites can add them without the old wrappers.

Right now DisposingViewModel keeps a private DisposableGroup, clears it in onCleared, and exposes it through getDisposables(). Subclasses such as AccountViewModel and AddToCartViewModel subscribe to io.reactivex Singles and then add the result to that group through helper extensions. Those Singles return io.reactivex Disposable, so the group type and the helpers no longer match what the subscriptions actually are. I switch the field and the return type of getDisposables() to RxJava's CompositeDisposable. That lets callers use DisposableKt.addTo from rxkotlin instead of the old extension helpers.

I could wrap or adapt the RxJava disposables into the old group, but that keeps two disposal models alive for no reason. BaseViewModel and BasePresenter get the same change, and their addDisposable parameters become Disposable. The body of onCleared is elided, so I still need to check that it calls a method CompositeDisposable actually has. I also need to search for any other callers of getDisposables() that expect the old type. A test should check that a subscription added through getDisposables() is disposed once onCleared runs.